Product and book images are built by gluing the server base URL onto whatever path the backend returns. When an image value is already a full URL, or the slashes don't line up, the image breaks. Image paths from the API should load reliably in all these cases.

Right now every image in the product gallery, product list, library list, book detail and image-based book viewer is loaded with `Development().baseUrl + path`. That plain concatenation assumes the API always returns a relative path whose leading slash matches the base URL's trailing slash. If the backend sends an absolute URL, we get the host twice. If both sides carry a slash, or neither does, the URL is wrong and the image fails silently.

I'd rather not patch each call site with its own checks, so I'll give `Development` one `resolve(path)` helper and route every `AsyncImage` through it. It should return an absolute http(s) path unchanged and join relative paths with exactly one slash. Blank entries, such as from a trailing comma in `product.images`, still need a look. Tests should cover absolute input, leading and missing slashes, and empty strings. I should also search for other `baseUrl +` uses.